The translation typing test waits for the dialog to reach the translated state with two identical hand-written sleep-and-poll loops that repeat the same timing code. The waits should read as one-line intent, consistent with the test's other waits.

Right now, after typing "hi" and again after typing "m", the test runs the same loop. It makes up to 200 passes, each one sleeping 20 ms and calling ImeWindow.frames(), and stops early once dialog.currentState is a TranslationState.Translated. If the state never arrives, the loop just ends and the test falls through to its assertions on server.asked and the field text. Those assertions then fail far from the actual cause. Copying the polling logic twice also means any tuning of the interval or the limit has to be done in two places.

I'm replacing both loops with a call to awaitShown, passing a lambda that checks the same instanceof condition. That helper is probably already used elsewhere in this test class for the same sleep-and-pump-frames pattern, so nothing new has to be written. I'll confirm that its polling also drives ImeWindow.frames() and how it behaves on timeout, because the dialog only advances while frames are pumped. The assertions that follow stay as they are: the last query's q parameter must match getTypedText$keyboard(), the field must read "हिम", and the query must carry sl= for the source language.